In the preference center, typing into the search box filters consent items by their internal SDK id rather than by the name users actually see. Searching for a visible vendor name often returns nothing. Search should match the displayed item name, and an empty search should still show every item.

Right now, when `searchText` is non-empty, the view model builds `matchingItems` by calling `updateImeOptions.ServiceStartNotAllowedException(item.id, this.searchText, true)` for each `ConsentItem`. From the call shape, and the trailing `true` that probably means ignore-case, this looks like a case-insensitive contains check. The comment even says search runs against the id, not the name. Users never see ids; they see `name` (and `description`). So a query like a vendor's display name fails unless it happens to appear in the id. That is the bug.

The fix is to pass `item.name` instead of `item.id` and update the comment to match. The helper, the `length() > 0` guard that keeps everything for an empty search, and the rest of the flow stay the same. I could also match on `description`, but the request is about names, so I'm keeping the scope narrow. A test should cover four cases: a name-only substring matches, an id-only substring no longer matches, matching ignores case (if that third argument really means that), and an empty query returns all items.